On the profile screen, loading account info shows no "try again" option when it fails. The progress bar also behaves wrongly: with no connection it ends up visible instead of hidden. Failed loads should show a retry area and hide the spinner.

In the load routine, when `showProgress` is true, each branch sets `progressBar` visibility twice in a row. When connected, it sets VISIBLE and then immediately GONE, so the spinner never appears. In `onError` and in the offline branch, it sets GONE and then VISIBLE, so the spinner stays up after a failure. The second call in each pair was clearly meant to target the retry container, `linTryAgain`, and the wrong view name was probably copied in. I'll point those second calls at `linTryAgain`: hide it when a load starts, and show it on error or when there's no connection. The toast and `ErrorHandler` calls stay as they are.

I still need to check that `linTryAgain` is bound in this activity and that tapping it reruns the load. The tests should cover three cases. When a request starts, the spinner is visible and the retry area is gone. After an error, the spinner is gone and the retry area is visible. When offline, the same holds, and the toast still appears.